The console launcher mishandles two simple invocations. Passing "?" alone, to ask for usage, is treated as a dump file name and rejected as a nonexistent file. Even where the usage does get printed for "?", it probably appears twice. Passing a lone "-" crashes instead of being rejected as an unknown option. "?" should print the usage once, and a bare "-" should get the normal bad-argument help.

Right now, when there is exactly one argument that does not start with "-", the code takes it as a dump file name and checks that the file exists before analyseArgs runs. So "?" never reaches argument parsing and gets the "is not an existent file - invalid invocation" message. I'll exclude "?" from that shortcut so it flows into analyseArgs. Whenever analyseArgs returns a message, the code prints that message and then always prints usageInfo(). For "?", analyseArgs probably returns the usage text itself, so the usage would print twice. Rather than teach analyseArgs a separate return for help, I'll skip the trailing usage when the response already equals usageInfo(). That is a small local check, and usageInfo() is presumably deterministic, so the string comparison holds.

The lone "-" crash happens because analyseArgs strips the dash and calls substring(0, 1) on an empty string, which throws. I'll give an empty value a placeholder key of a space, which matches no known key, so it takes the existing "bomb out" path. Tests should cover "?" printing the usage exactly once with no file error, "-" producing the unknown-key help without an exception, and a real or missing dump name behaving as before.